The code verification screen is hard to read because many of its local names and parameters say the wrong thing. A JSON reply from the verify call is named `sitesResponse`. The `haspin` flag sits in a variable called `verifiedPreviously`. The entered code is kept in `sss`. The parker-status handler takes its whole API response under the name `sitesResponse`. `closeActivity` also casts arguments it has no need to cast. These names should say what the values hold, with no change in behaviour, so that the next person working on the verification flow does not misread it.

The verification activity works, but several names in it are misleading. In `handleVerifyResponse`, `response.json` is stored as `sitesResponse`. That name suggests a list of sites, but the value is the JSON body of the verify call. In `handleParkerStatusResponse` the same name is used for the `ApiResponse` parameter itself, and the Javadoc `@param` tag matches it. So one name refers to two different kinds of object, a JSONObject in one method and an ApiResponse wrapper in the other. The boolean read from `haspin` is called `verifiedPreviously`, which describes a guess about meaning rather than the server field. That matters because the comment says the phoneid, parkerid and emailaddress reads depend on that flag. In `checkCodeLength`, the digits string is called `sss`.

I intend to rename without changing behaviour. The JSON body in `handleVerifyResponse` becomes `jsonResponse`, which matches the name `handleParkerStatusResponse` already uses for its own `response.json`. The ApiResponse parameter becomes `response`, which matches `handleVerifyResponse`'s parameter, and its Javadoc tag is updated to the new name. `verifiedPreviously` becomes `hasPin`, following the key it comes from. `sss` becomes `codeDigits`. In `closeActivity` I drop the `(Context)` and `(String)` casts on `AppPrefs.setVerificationContact`. `this` is already an activity, and a bare `null` should resolve to the String parameter. I still need to check that `setVerificationContact` has no other overload taking a reference type in that position, because a second one would make `null` ambiguous and stop it compiling. Other activities in the same sweep get the same kind of cleanup, such as `jsurl` becoming `settingsJson`. Keeping names consistent across files is part of the point.

I am not trying to fix behaviour here. The exact `== 3` check in `checkCodeLength` stays as it is, and so do the order of preference writes before a possible JSONException and the unchecked cast of `opt("data")`. Changing any of those would turn a readability pass into a functional change that needs its own review.

Every use of each renamed local has to move with it. In `handleVerifyResponse` that means the null check, the `status` read, the `data` read, and the `errorcode` read in the else branch. A missed use would probably fail to compile rather than fail silently. The one real risk is shadowing. Renaming the parameter to `response` inside `handleParkerStatusResponse` must not collide with a field or another local of that name. I need to check the method body, including the reload-dialog block before the JSON read, and any anonymous classes inside it.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful check is a verify-response test that covers a success response with `haspin` true, one with `haspin` false, and an error response carrying an `errorcode`. Each should still write the same preferences and take the same path. A parker-status test with a null `json` should still show the error handling after the dialog is dismissed. A simple code-length check should confirm the keyboard hides when the third digit is entered.